The row views for ranked watch-list entries reach the screen width and avatar URIs through helpers with mixed names. The watch-list row and some of its siblings use one helper for screen width and another for image URIs, while other rows already use a different image helper. The rows should all go through one image helper and one screen helper, so the item views stay consistent and easy to maintain.

Today the watch-list row's constructor sizes itself with VersionUtil.getScreenWidth, wrapped in RecyclerView.LayoutParams with WRAP_CONTENT height. setData builds the avatar URI with ImageLoader.getImageUri on getProfileImg. Sibling rows are inconsistent in the same way. The search row also uses ImageLoader.getImageUri. The gift row uses ImageLoader.toUri. The blacklist row and the details header already use ImageDownloader, but call parseUri. So one operation goes by several names across two classes. Screen width sits in a class named for version checks, which is probably the wrong home for it.

I am converging on ImageDownloader.toUri, since ImageDownloader is already imported in places and toUri is already used. Screen width moves to ScreenUtil.getScreenWidth. In this file that means swapping two imports and two call sites. Nothing else in the row changes: the position text, nickname, total format and click listener stay as they are. The same swap goes into the search, gift, blacklist, details header, top-up and withdrawal rows. I should still check the helper bodies to be sure toUri behaves like getImageUri for empty or null paths. A test should check that the row is laid out at full screen width and that the avatar URI for a given profile path is unchanged.